The main activity hardcodes its environment user property ("production"), the expected application id and the app version ("1.02"). These values drift from the real build, so the version check against online metadata compares the wrong version, and analytics can report the wrong environment. They should come from the build configuration so each build reports and checks its own values.

Right now onCreate sets the analytics user property "environment" to the literal "production". The update check in the coroutine returns early unless the fetched applicationId equals "com.vellebex.installer.container". It then compares the first element's versionName against stringToIntWithoutDecimals("1.02"). Every version bump needs a hand edit, and a wrong id or version means the early return or a false mismatch. I'll read the id and version from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, and the environment from a BuildConfig.ENVIRONMENT field. The property key becomes a shared ENVIRONMENT constant, in line with the other string constants being moved out of the login screen.

The build script needs a buildConfigField for ENVIRONMENT per build type or flavor. I also need to check that APPLICATION_ID really resolves to the container id the metadata uses. Any applicationIdSuffix would silently skip the check. VERSION_NAME has to be convertible, or stringToIntWithoutDecimals returns 0 and the failure branch fires. A test should pin that the current VERSION_NAME converts to a nonzero number.